When a user types quickly into an autocomplete field, every keystroke starts a new suggestion request, and the earlier ones are never cancelled. Their results can arrive late and out of order, so an older, stale suggestion list may overwrite the one for the current input, and wasted requests keep running. Only the latest input's suggestions should be shown.

At the moment the presenter calls autoCompleteService.autocomplete(action.input, map, "") for each input action. The call runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a result handler and an error handler that only logs. The Disposable that subscribe returns is thrown away, so nothing stops a previous request. The results go straight to the handler and not through the bus, so whichever request finishes last wins, even if it was started for older input. That is the race.

My plan is to keep the current Disposable in a nullable field on the presenter. Before starting a new request I dispose the previous one, then store the new subscription. A switchMap over an input stream would be cleaner, but inputs arrive here as separate actions and not as an Observable, so tracking a single field fits the existing structure best. Disposing null or an already-finished subscription is harmless, so the first call and completed calls need no special case. I should probably also dispose the field when the presenter is torn down, and I need to check whether BasePresenter offers a hook for that. A test should fire two inputs and have the first one respond last, then check that only the second result reaches the state.